When a captain updates their PAN card, the uploaded picture should be the compressed copy that the app writes under its cache's images folder, not the raw camera file. Today nothing checks that the photo actually sent to the server is that compressed version. A full-size upload wastes the captain's data and slows the flow. The upload should carry the compressed copy's exact bytes.

In the PAN update flow the test clicks b_save, waits for the activity to finish, and checks that captain.panNumber becomes "ABCPD1234E". It never checks which image file is uploaded. The activity keeps an image path, exposed through getImagePath, and probably compresses that image into a file with the same name under getCacheDir()/images. The upload step may still read the original path, so the server could receive the uncompressed photo. The fix belongs in the activity or the upload code, which has to send the compressed cache copy. I will check the upload helper to see which file it opens.

The test should pin this down by comparing bytes. After save it reads the stored panCard link from captain.links through a URL stream and asserts that the content equals the bytes of the cached file, matched by the base name of getImagePath. This means the fake server must keep uploads at a URL that can be opened, and that likely needs a look in the test harness. Comparing whole byte arrays, not sizes, catches a wrong file even when the sizes happen to match. It also relies on the cache file still existing after the activity finishes, so cleanup must not delete it before the assertion runs.